In the main grid, the tile labelled with the "car apps" string is supposed to show as disabled and not activated, but it often stays enabled and clickable. The label check should recognise the tile whenever its text matches the string, so the tile reliably appears disabled.

Right now, when `MainGridAdapter` builds a row, it fetches `labelName` from `R.string.car_apps`. It then casts each tile's name text to `String` and compares it to `labelName` with `==`. That tests whether the two are the same object, not whether they hold the same text. The string from resources and the text read back from the TextView are usually different instances, so the check fails and `setEnabled(false)`/`setActivated(false)` never run. The cast is fragile too: `getText()` returns a `CharSequence`, and if the view holds something like a Spanned, the cast throws.

I'll compare by content instead, with `labelName.equals(...getText().toString())`, for both `mFirstTile` and `mSecondTile`. Calling `toString()` avoids the cast, and putting `labelName` on the left keeps the call null-safe on that side. The existing null checks on the tile and its name view stay as they are. A test should bind a row whose tile text equals the car apps string but is a separate instance, and confirm the tile comes out disabled and not activated. It should also confirm that tiles with other labels are left alone.